FileDownloadTask never releases its HTTP connection once a download finishes or fails. It closes the streams, but the connection object is left open. Every download, whether it succeeds or not, should release its connection so that repeated downloads do not pile up resources.

Right now downloadTo declares the HttpURLConnection inside the try block. The finally block can reach the input and output streams, because they are declared outside the try, and closes them. The connection itself it cannot reach, so disconnect() is never called. Any download, and any exception partway through, leaves the connection hanging. To fix this I will declare connection next to is and fos, initialise it to null, and assign it inside the try. The finally cleanup then calls disconnect() after closing the streams, guarded by a null check. That check covers the case where openConnection or the URL constructor throws before anything is assigned.

I am putting disconnect in the same try/catch that already wraps the closes. That way a failure there is only logged, the same as the other cleanup steps. I am not changing how the method reports success or failure. The sibling ApkDownloadTask is being adjusted separately for responses that carry no content length. This class may have the same length handling, which still needs a look. A test should check that the connection is disconnected after a successful download and also after a failed one.